Many views and fragments still put an explicit type cast on every findViewById result, like (TextView) or (ImageView). The generic findViewById already returns the right type, so these casts are noise and clutter the code. They are probably also flagged as redundant. The wanted outcome is to drop them across the code base without changing behaviour.

In AlarmScheduleCell.onFinishInflate, the icon, time and content views are fetched with findViewById and then cast by hand to ImageView or TextView. The generic signature infers the return type from the field being assigned, so each cast repeats what the compiler already knows. The same pattern shows up in the other cells, items and fragments: AlarmClockCell, SportAverageItem, CameraFragment, GenderSelectionView, AGpsFragment and more. I'll strip the casts everywhere in one sweep rather than fixing files one at a time.

The runtime result is unchanged. A mismatched id still fails with a ClassCastException, now at the implicit cast where the value is assigned. One case needs care: inline uses like ((TextView) findViewById(...)).setText in AGpsFragment have no target type to infer from, so I'm leaving those casts in. I also need to check that BaseFragment's own findViewById is generic, probably as <T extends View> T. If it isn't, dropping the cast in the fragments won't compile. Building the project is the real test here. Behaviour should stay identical.